The request class that every LoadListener callback receives is called ImageRequest, yet it carries all kinds of network loads: JSON lists, upload results, comments, as well as bitmaps. The name misleads readers. Callbacks such as the image upload callback should take a generically named request type, consistent across the codebase.

Today ImageUploadCallback implements LoadListener<UpLoadResult> and overrides onComplete, onFailure and onSuccess, each taking ImageRequest<?, ?, UpLoadResult>. Nothing about an upload result is an image. The request class is really a general data request, and the other callbacks and activities use it for subscription lists, comments and detail beans. I am renaming the class to DataRequest, so every LoadListener implementation has to change its override signatures in the same step. If any is missed, its @Override stops matching the interface and the build fails.

In this callback only the parameter type changes. The bodies stay as they are: onSuccess still reads request.getResult() and checks getErr(), and onFailure still shows the toast. I could add a subclass or an alias instead, but Java has no type aliases, so a clean rename is simpler. The build compiling is the main check. A test could also confirm that a failed upload still reaches onFailure.